On the seal-account screen, choosing "自定义天数" for the overall period and confirming with the box left empty replaces the current period with just "天". That value is displayed and sent to the server on save, wiping out a real setting such as "本月". The same happens when setting a custom day count for an individual person. Confirming without a valid day count should leave the existing period untouched, both on screen and in what gets saved.

Today both custom-day dialogs, the overall one and the per-person one, read the typed text in the positive button's onClick and append "天". They store the result in sealAccount.unified or item.content_time without checking the text. The code comment even admits that an empty input gives "天". So an accidental confirm, or text that isn't a number, overwrites the period and the text view shows the junk value.

I'll put a guard in both onClick handlers. If the text doesn't match one or more digits, I hide the soft keyboard via SoftInputUtils and return before touching any state. I prefer that to a default value such as zero days or to a toast. Keeping what was there is the least surprising outcome, and the dialog closes either way. I'll use an all-digits match rather than only an empty check, so stray characters are rejected too. I'll fix the stale comment in the overall handler. The per-person handler is a near copy and needs the same guard. Otherwise the bug survives there.

The test should start from a backend that returns "本月" and open the overall period picker. It then picks "自定义天数" and presses the AlertDialog's positive button with nothing typed, and waits for the dialog to stop showing. After that it checks that tv_allAccountTime still reads "本月". It also needs to save through the top-right action and assert that the "unified" value sent to the update endpoint is still "本月". That second check proves the model was left alone, not just the label.